The activity that edits a user's profile keeps the request handle returned by editUserInfo in a local variable named requestTask. The sign-up password screen does the same with register. The variable names should match the naming used for Callback.Cancelable handles elsewhere, so the request code reads consistently across activities. Behaviour must not change.

In EditorUserInfoActivity, aService.editUserInfo returns a Callback.Cancelable that is stored in a local called requestTask. If it is non-null, the code shows the wait dialog and passes the handle to addTask so the base activity can track it. SetPasswordActivity follows the same pattern around accountService.register. The name requestTask describes a task, but the value's type is a cancelable handle. Renaming it to cancelable makes the name match the type. It also matches the name I expect, probably, at other call sites, though I still need to check those.

This is a rename of a local variable only. The null check, the order of showWaitDialog and addTask, and the callback bodies all stay the same. In SetPasswordActivity, addTask still runs before showWaitDialog, as it does today, and I leave that order alone. I make both renames together so the two screens stay consistent, and I look for any other activity that still uses requestTask. There is no new behaviour to test. Compiling and a quick profile edit and sign-up are enough to confirm that the wait dialog still appears and the request is still tracked.